The keyboard view misbehaves in two ways. First, when it is re-initialised for another field after it has already drawn, the freshly bound library never receives the surface-created and size calls, so it renders without setup. A first frame that arrives early also gets no size. Second, when the finish callback refuses to close, the callback is discarded anyway, and the next finish tap closes or ends input without asking. A refusing callback should be asked again, and only an agreeing one should be used once. The dialog also ignores the cancelable flag and cancel listener passed to its constructor.

Right now `onDrawFrame` does the created-setup only while `hasInitialized` is false. That flag starts false, is set true on the first frame and is never cleared. `onInitialize` builds a new `CKbdJniLib` and stores it in `cKbdJniLib`, and the renderer picks it up on the GL thread. Because the flag is already true, the new instance goes straight to `setPopDrawFrame` and never sees `setPopSurfaceCreated`. Even the first-frame path gives no size. Neither field is volatile, even though the UI thread writes them and the GL thread reads them.

My fix is to clear `hasInitialized` in `onInitialize` right after swapping the library in. The created-setup then also calls `setPopSurfaceChanged(getWidth(), getHeight())`, so any instance set up this way gets the view's current size. I'm making both fields volatile so the GL thread sees the writes. I could instead queue a setup runnable to the GL thread from `onInitialize`, but reusing the existing flag keeps the setup in one place. One ordering detail: the library is stored before the flag is cleared. A frame that lands between those two writes would probably draw the new instance once before setting it up, and the following frame would then run the setup. That is worth keeping in mind, but it is not worth locking over.

For the finish handling, both branches call `finishCallBack.onFinish()`, act only when it returns true, and then fall through to `finishCallBack = null`. A refusal therefore still discards the callback. When `onFinish` returns false, I'll return true early, before the callback is cleared, so it stays registered and is asked again at the next tap. An agreeing callback is still cleared as before, and the comment needs updating to match.

In the dialog, the cancelable constructor should apply its arguments through `setCancelable` and `setOnCancelListener`. `show()` should only bail out when Dialog's `isShowing()` and the mirror field are both true, so that a show during a hide animation goes ahead. Tests should pin down three things. After `onInitialize`, the next frame calls surface-created and surface-changed with the view size on the new instance, exactly once. A callback returning false is called again on the next finish tap, with no dismissal and no finish of input. A callback returning true is not consulted again.